The welcome prompt that opens when a user enters the stock-chat Q&A hall selects its dialog style with a bare number, 3. That hides which style is meant and breaks silently if the numbering changes. The dialog type should be chosen by a readable name, with the dialog looking exactly as it does now.

In S_ChatActivity, the group-info callback checks that the GroupInfoPojo is not null. If it has one, it builds a PromptDialog with setDialogType(3), animation on, the welcome title and pojo.ugdNews as the body text, plus a "确定" positive listener. The literal 3 says nothing about which style it picks. It is also tied to however PromptDialog numbers its types internally. I want to use the named constant PromptDialog.DIALOG_TYPE_SUCCESS in its place.

Before relying on it, I still need to confirm that DIALOG_TYPE_SUCCESS exists in PromptDialog and equals 3. Otherwise the welcome dialog would change its icon or colour, and nothing else here should change. Title, content, animation and listener stay as they are. A quick manual check is enough: enter the hall and confirm the welcome dialog looks the same as before. Other callers that still pass raw integers to setDialogType probably deserve the same treatment later.